BaseFragment constrains its binding type to an unclear `b2.a_2` type rather than the standard view binding interface. Because of this, bottom-sheet fragments cannot work cleanly with ordinary view bindings. The base class should accept any standard ViewBinding so the fragment hierarchy type-checks and builds.

BaseFragment is an abstract BottomSheetDialogFragment. It takes a `bindingFactory` that turns a LayoutInflater into a binding `T`, and `T` is bounded by `b2.a_2`. I can't tell what that type is meant to be. Meanwhile the binding classes and MviActivity are moving to `androidx.viewbinding.ViewBinding`, and BaseBindingFragment now declares `T extends androidx.viewbinding.ViewBinding` while passing a `kotlin.jvm.functions.Function1` inflater into this constructor. So the bound here has to match, or the subclass won't compile. The fix is small: import ViewBinding and use it as the upper bound. The constructor keeps the same `(LayoutInflater) -> T` factory shape, which is the Function1 that BaseBindingFragment supplies.

One binding, FragmentLanguageSelectorBinding, still implements `b2.a_2`. It probably needs to switch to ViewBinding before a fragment can use it through this base. Other fragments and bindings also need checking. A compile of the fragment hierarchy is the main test. A simple inflate-and-getRoot check through `bindingFactory` would also confirm the binding works.